The status screen, and several other screens, are built on a fragment base class and transaction type with unclear one-letter names (h, r). They override lifecycle hooks that are also one-letter methods (a, f, m, n, s), and they fetch the host activity through f(). Nobody can tell which hook runs when, and the code does not line up with the support library's documented Fragment API. I want these screens written against the standard support Fragment and FragmentTransaction API, using the normal lifecycle and host-access names, with no change in what users see.

Right now StatusFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), f(Bundle), m(), n() and s(). Only the Javadoc on the activity field hints at what any of them means: it says the field is cleared in s(), and s() is the method that nulls it. The regulatory settings button builds an r from f().f().a(), then calls a(null), the three-argument a(...) with the "ContentFragment" tag, and b(). The toasts and NotificationHelper get their context from f(). The code works, but reading it means guessing what each letter stands for. Any hook I misjudge is a lifecycle method that silently stops overriding once the class sits on the real support Fragment.

The fix is a mapping, not a redesign. The base class becomes android.support.v4.app.Fragment and the transaction type becomes FragmentTransaction. The view-building a(...) maps to onCreateView, f(Bundle) to onCreate, m() to onResume, n() to onPause and s() to onDetach. The host accessor f() becomes getActivity(). In the transaction, f().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), a(null) becomes addToBackStack(null), and b() becomes commit(). The three-argument a(...) with a tag is the one I have to think about. I read it as replace, because the screen is swapping content in frame_layout and then pushing onto the back stack. The reset button in SettingsFragment2 follows the same pattern, and its comment says the reset screen replaces the settings screen. Keeping the @Override annotations on every renamed method matters, because the compiler will then reject any name I get wrong.

For attach I could keep the Context overload and the cast. I prefer onAttach(Activity host), since that hands me an Activity directly and the cast goes away. I still need to confirm that the support library version on the build path calls this overload. If it does not, the activity field would stay null, and every event callback would quietly do nothing. The guard that sets activity only while it is still null stays as it is, and onDetach still clears it. So the contract described in the field's Javadoc is kept, and I update that comment to name onDetach instead of s().

The same renaming has to happen in the sibling screens. SettingsFragment2 reads SharedPreferences and builds an AlertDialog through f(), and opens RadioResetFragment through the same transaction chain. FirmwareFragment uses e() and g() for the data directory and assets, and it overrides an a(int, int, Intent) result callback. SettingsFragment calls a(R.string...), which I read as getString. For each one-letter call I have to work out which standard method it is, not assume that every f() means the same thing. The other fragments in the project probably need the same treatment, and the activity that hosts them still needs a look to make sure its fragment manager calls match.

There are a few edge cases. The onResume body reads statusView, so onResume must only run after onCreateView has set the views up, which the standard lifecycle guarantees. The battery warning paths call getActivity() for the Toast and for NotificationHelper. If getActivity() returns null between detach and a late event, these calls could fail. The existing null check on activity should still cover them, but I will confirm the order.

A test should pin down the following. The status screen shows the detached text in onResume when readerAttachState is READER_DETACHED. Pressing the button while operationBound is set puts RegulatorySettingsFragment in frame_layout under "ContentFragment", and Back returns to the status screen. The unbound branches still show their toasts. Low and critical battery events show a toast while an operation is in progress, and a notification when none is. After detach, event callbacks do nothing.